On the bind-phone screen, the "get verification code" button stays enabled until the server replies. A quick second tap can start a second request and a second countdown. The button should switch off the moment it is tapped. If the request fails, for example with an invalid token, it should be usable again.

Today the code button in the bind views, icon_bangding_vc_image, only becomes disabled once the countdown starts. That happens after the reply arrives and the text turns into "N秒后重新获取". Between the tap and the reply, the button stays live. A double tap can fire two requests and start two timers that both tick the same label. I want to disable the button right away in the click handler, before the request goes out. Waiting for the reply is exactly the gap that causes the problem.

Disabling early creates an edge case. If the request fails, as it does with a stale token that gets an "invalid_token" toast, nothing will start the countdown, and the button would stay off for good. So the failure path has to turn it back on. The tests should pin down both sides. The button is disabled straight after performClick, before the await. The button is enabled again after the invalid_token toast on the stale screen.